When the unlock timeout setting has an 8-byte size, only the low byte of the timeout gets written, so any timeout above 255 is silently truncated on those devices. The full value should be written for 8-byte settings, as it already is for 2- and 4-byte ones.

In UnlockTimeout, the payload is built by switching on settingItem.Size. The 2- and 4-byte cases write the value little-endian at full width. The 8-byte case allocates eight bytes but puts only Integer.valueOf(value).byteValue(), so byte 0 holds the low byte and the other seven are zero. The surrounding comment even says only sizes 2 and 4 hold the whole value. That looks like an accident rather than a design choice, since an 8-byte field has room for the whole int.

I'll make the 8-byte case match its neighbours: little-endian order and putLong(value). The int widens with sign extension, which is probably fine for any real timeout, but a negative value would fill the upper bytes with 0xFF. I'll also update the comment to name size 8. Sizes 1 and the 4-byte default case stay as they are. A test should check that an 8-byte setting with a value such as 300 produces 0x2C, 0x01 and then six zero bytes.